The socket contact-update adapter, like its sibling response adapters, imports unclear packages (`sw`, `tw`, and a `u_2` class from a measurement package) instead of the Moshi library. It should compile against Moshi's public API so the adapters build and behave predictably.

`SocketContactUpdateResponseJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `sw` package, and `Util` from `tw`. Its key list is a `u_2` built with `u_2.d("type", "contact")`. It is unclear what those names refer to. The class really depends on Moshi. So I am pointing every import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The options field becomes `JsonReader.Options.of` with the same two names.

I am not adding a local wrapper around the odd `u_2` type. `JsonReader.Options` is what `selectName` expects, so using it directly is the honest dependency. The name order has to stay exactly "type", "contact", because the `fromJson` cases are numbered 0 and 1 against it. The same rewrite is needed in the template, conversation and token-location adapters, and probably in others still to check. A test should decode a payload that has both keys plus an unknown key, and check that `type` and `contact` land in the right fields.